The watch adapter's bind methods call their first argument "position". It is actually compared against 10023, a view-type value, so the name misleads anyone reading or changing this code. The name should match what the value is, consistently with the other list adapters.

In WatchPlainAdapter, convert forwards its first int to bindWatchItem. bindWatchItem sets the row height from coverHeight and fills in the watch name and image only when that int equals 10023. No list would sensibly special-case row 10023, so the value is probably the view type the base adapter passes in. Calling it "position" invites someone to "fix" the check into a real position comparison. I rename the parameter to viewType in both convert and bindWatchItem and leave the logic alone. Changing the condition itself would be a separate question.

The same misnaming exists in WatchAdapter, DownloadingAdapter, CompletedDownloadAdapter, SharePrivateVideosAdapter and ShareHistoryAdapter, so I rename it there too. I also reword their comments that still describe the choice as position-based. A test should confirm that a row of view type 10023 still gets its name and image bound wherever it sits in the list.